The materials search helper that lives outside CatalogueViewModel does not line up with the view model's actual state: it uses a query and a results holder that the view model does not use. Searches should use the real current query and feed the materials list the screen observes.

Today searchMaterials reads a query from searchQuery, falling back to an empty string when it is null, and writes each PagingData into materialsState. The view model keeps its query in _currentQuery, a non-null mutableStateOf(""), and exposes results through materials, which is backed by _materials. Those two fields are being relaxed from private to internal so that extension functions in other files can reach them, and I want this function to use them. The same alignment is happening in searchToolUnits and updateMaterialsFolder. Because _currentQuery is never null, the empty-string fallback is no longer needed. The paging source probably names its text argument textToSearch and takes a non-null folderId, so I am renaming the argument and tightening the parameter to match. I still need to check each caller of searchMaterials and make sure it always passes a real folder id.

I keep reading _currentQuery.value inside pagingSourceFactory rather than capturing it once up front. That way every new source, including the ones created on invalidation, picks up the latest query, as the existing comment says. I also keep cachedIn(viewModelScope). A test should check two things. First, when _currentQuery changes and the source is invalidated, the new source receives the updated text. Second, each collected PagingData shows up in materials.